When a drag mutation ends by throwing or being cancelled, the drag state's dragging flag stays true. The UI keeps reporting a drag in progress that has already stopped. The flag should go back to false however the mutation ends: normal return, exception or cancellation.

In the branch for case 8, the code sets `isDragging.value = true` and then suspends in `coroutineScope(MutateLambda(priority, mutex, block, dragScope, null))`. That call runs the drag block under the state's mutex at UserInput priority. The reset to false comes after the call as a plain statement, so it only runs when `coroutineScope` returns normally. Several things make it throw instead. The user's block can throw. The caller can be cancelled. A higher-priority mutation can probably preempt this one through the mutex, which would show up here as cancellation. In each of those cases the reset is skipped and the flag stays true for good.

My fix is to wrap the call in try/finally and put the reset in the finally block. The exception still propagates unchanged. I considered a catch that resets and rethrows, but finally does the same job with less code and also covers cancellation without special handling. The comment above the set describes the old skip-on-failure behaviour, so it needs rewording. Tests should check that `isDragging` is false after a normal finish, after a throwing block and after cancellation. They should also check that the exception still reaches the caller.